The statement-download test clicks the first card in the client statement dialog. It never checks that this card is the one labelled as the download option. If the cards get reordered or relabelled, the test could click the wrong option and give a misleading result. The test should confirm that the card it clicks says Download.

Right now statementDownloadsAsPdf builds a dashboard for "Ada Lovelace" and clicks statementDialog(dashboard).binding.firstView straight away. It then checks that a one-page PDF was downloaded. The click relies only on position: nothing ties firstView to the download action. If the dialog layout changes so that firstView becomes some other card, the failure would look like a PDF problem rather than a wrong click. I want the test to state its assumption.

I'll keep the dialog in a local ClientStatementDialog and call findViewsWithText on firstView with the text of R.string.text_download and FIND_VIEWS_WITH_TEXT. Then I'll assert there is exactly one match before clicking. Matching against the string resource rather than a literal keeps it locale-agnostic. Requiring exactly one match also catches the case where the label is duplicated inside the card. The rest of the test, the downloaded file and the one-page check, stays unchanged.